The code in APIController that clears the in-flight flag and sends the next queued request is written out twice: once in the success path and once in the error path. That makes it easy for the two copies to drift apart. The queue-advance logic should live in one place, and each path should use it. Behaviour and ordering must stay exactly as they are now.

Today both the success callback and the error callback set waitingForResponse to false. Each then checks whether requestQueue is non-empty. If it is, each removes the first APIRequest and calls makeRequest with the params it removes from requestParams for that request. The two blocks are identical. On success this happens after the response callbacks have returned or thrown. On error it happens before pRequest's listener gets onError and before the dropped requests are notified, so a listener that throws cannot stall the queue. Those timing differences come from where the block sits, not from what it does.

I'll extract the block into a private helper and call it from both spots, leaving each call where the inline code was. Keeping the call sites exactly where they are preserves the ordering guarantees the existing comments describe. Folding the flag reset into a caller-side finally would be tempting, but it would move the error-path advance to after onError and break that guarantee. A test should check two things. First, a throwing listener on either path still lets the next queued request go out. Second, the queued request's extra params still reach makeRequest.